The chat-end fragment handles its screen state in two places. Its LiveData observers and click listeners have the logic written inline. Outside callback dispatchers reach the same behaviour through static-style helpers that take the fragment as an argument. The logic should live once, on the fragment itself, so that both paths behave the same and stay in sync.

Today, case 7 of this dispatcher casts `uut5dp` to `GalbeZaChatEndFragment` and passes it into a static-style `GalbeZaChatEndFragment.updateSystemMessages` along with `p1` cast to `List<Nothing>`. Inside the fragment, the `messages` observer does its own inline version of that work. It shows `systemMsgList` when the list is non-empty and hides it otherwise, then submits the list to `systemMsgAdapter`. Other handlers are duplicated the same way: add-friend enabling, enter-room state, score box, recommend container, submit loading, the jump/enter events and the return-home click. I want each of these to be an instance method on the fragment, with the observers delegating to it.

Once the behaviour is an instance member, this branch should call it on the cast fragment instead of going through the static form. The other dispatchers that reach this fragment need the same switch. That covers the callbacks for `setAddFriendEnabled`, `onScoreBoxShownChanged`, `onNotNowClicked`, `onFlagChanged`, `onStateChanged`, `onEvent` and `updateChatWithTaState`. If any call site keeps the static form, it probably stops compiling. The casts and argument types stay as they are, except that `onScoreBoxShownChanged` gets `value as Boolean` instead of `value as Boolean?`. A test should check that an empty list hides `systemMsgList`, that a non-empty list shows it and reaches the adapter, and that dispatching opcode 7 produces the same result.